In the email notification settings screen, the local variables in `saveSettings` have misleading names. The likes switch value is held in `upside`, and the upside switch value is held in `chs`. Rename them to match what they hold so the next reader doesn't mix up which switch feeds which field. Behaviour must not change.

Right now `saveSettings` reads `likesSwitch.isChecked()` into a variable called `upside`. It reads `upsideSwitch.isChecked()` into `chs`, which then goes to `isShSubscribed`. The values end up in the right `EmailNotificationSettings` slots: `upside` is passed positionally in the third slot and `chs` through the named `isShSubscribed` argument. But the names invite a wrong "fix". Someone seeing `upside` next to an `upsideSwitch` could swap them and break the mapping. I'll rename them to `likesFollows` and `shSubscribed`, so each name matches its switch or its target parameter.

This is a pure rename. The argument order, the named argument and the reminder logic stay exactly as they are. I'm leaving `upsideSwitch` itself alone, because that view name probably comes from a layout binding. I'm doing similar cleanups in the push, A11Y info and main settings fragments. No new test is strictly needed. If there is one, it should check that toggling the likes switch changes only the third constructor field, and that the upside switch drives `isShSubscribed`.